The league detail screen gates two loads, the created-team load and the team league-apply load, behind the login filter. Each one hands its work to a closure class that lives outside the activity under an odd name with a dollar sign in it. The activity builds the closure's state array, and the separate class reads it, so that contract is split across files and easy to break. The closure logic should live with the activity it serves. Behaviour must stay the same: the login filter still decides whether each load runs, and a missing league id is still sent as 0.

Today `loadCreatedTeam` and `loadTeamLeagueApply` both follow the same pattern. Each builds a join point with `Factory.makeJP` from its static part and gets `LoginFilterAspect.aspectOf()`. It packs `{this, joinPoint}` into a state array and passes `new LeagueDetailActivity$AjcClosure1(state)` (or `$AjcClosure3`), linked with `69648`, to `aroundLoginFilter`. Any throwable is passed back out through `rethrow$`. The real bodies sit in the static `doLoadCreatedTeam` and `doLoadTeamLeagueApply`. The latter calls `userTeamPresenter.loadTeamLeagueApply` with `Values.intOrZero` on the league id.

The problem is where the closures live. The comments here insist that the state order, activity first and then the join point, must match what the closure reads. Yet the code that does the reading is in other classes with dollar-sign names, and it is unclear why they are named that way. Anyone changing the order here has to know to go and edit those files too, and the names make them hard to find and hard to read.

I'll move both closures into the activity as static nested classes, `AjcClosure1` and `AjcClosure3`, each extending `AroundClosure`. The constructor passes the array to `super`. `run` reads `this.state`, casts index 0 to the activity and index 1 to `JoinPoint`, calls the matching static `do` method, and returns null because the wrapped methods are void. I make them static rather than inner classes so they carry no hidden reference to the outer activity; the activity they act on is the one in the state array. I considered folding both into a single closure that switches on some id. Two small classes, one per join point, keep the pairing obvious and match how the call sites already work.

A few details need care. `run` ignores its `args` parameter and uses `state`, so I need to check how `LoginFilterAspect.aroundLoginFilter` proceeds. If it ever passes altered arguments, they would be ignored here, and that probably needs a look. Because the classes are nested, they can reach the static `do` methods even if those are private. The `69648` flag and the `{this, joinPoint}` order stay exactly as they are, so the aspect sees the same closure shape. Leaving out a `throws` clause on `run` is fine for an override. The outer `try`/`rethrow$` still handles anything the aspect throws.

Beyond this file, the old top-level `LeagueDetailActivity$AjcClosure1` and `$AjcClosure3` classes should be deleted. I also need to confirm that nothing else constructs them, since keeping both versions would leave two copies of the contract to drift apart. The file needs an import for `AroundClosure`, and the comments that name the old classes should refer to the nested ones.

A test should pin down three things. First, when the user is logged in, triggering each load reaches the presenter: `loadTeamLeagueApply` for the apply path and the created-team presenter call for the other. Second, when the user is not logged in, the login filter stops both and the presenter is never called. Third, a null league id reaches the presenter as 0. It is also worth a direct check that each closure's `run` calls the right `do` method with the activity and join point from state, and returns null.